The result callback that request classes extend has had its hook methods renamed. The patient referral search request still overrides the old names, so it no longer builds or plugs into the callback. It needs to follow the new hooks and keep delivering the same data and result codes.

Today the anonymous ResultCallback in SearchPatReferralRequest overrides getData, getSuccessCode and getFailedCode. getData returns response.body().list. The two code hooks return 33001 and 33002 directly without calling super. The base callback now exposes parseResponse in place of getData. It also has two errorCode overloads: errorCode(int) takes the place of the success-code hook and errorCode(int, String) the failure one. Since each method carries @Override, the old names no longer compile against it. Without @Override they would quietly stop being called. The name errorCode for the success path is unclear to me, but I match the base class rather than guess its intent.

I rename the three methods and keep their bodies, so the list payload and both fixed codes stay the same. This is not the place to change how codes are chosen. The sibling requests (PatUpdateRequest, SearchPatRequest, the DocPhrases requests, AppointmentListRequest, AgreeTimeRequest) get the same rename. The files that overrode getRequestCode now use errorCode(int). Other ResultCallback subclasses in the project probably need the same pass, and that still needs a check. A test should confirm that a successful reply reaches the listener with 33001 and the list, and a failure arrives as 33002.